On the My Vehicle screen, tapping save with an empty plate number still flips the icons back to edit mode, as if the save went through. When the plate is empty, the screen should stay in save mode so the user can fill it in and try again.

Right now onClick for R.id.save calls saveVehicle() and then always hides ivSave and shows ivEdit, without waiting for the server. When plateNumber is blank the save probably does not go ahead, and saveVehicle likely warns the user; I still need to check that. Either way, the icons then claim the form is done even though nothing was saved. The fix is to show the edit icon only when the trimmed plateNumber text is non-empty, using StringUtils.isEmpty.

I could have saveVehicle return a flag, or move the icon switch into the server callback. But the comment says the switch is meant to happen right away, before the server answers, so I keep that timing and only add the empty check. I also update the comment to match. A plate of only whitespace counts as empty because I trim it. A test should pin two cases: empty or whitespace-only plate leaves ivSave visible, and a filled plate shows ivEdit.